The asset query in AssetDao2 that filters by category, EVM chain id and contract search text does not accept a missing category or chain id. The SQL is written so that a null value means "don't filter on this". Callers need to leave out category or chain id and get assets across all categories or chains, the way they already can with the search text.

The query's SQL uses the pattern "? IS NULL OR column = ?" for category and evm_chain_id, and "? IS NULL OR contract LIKE ?" for the contract search. On the Java side only searchQuery gets a null check and a bindNull. The category is passed straight to bindString, and evmChainId is passed straight to bindLong. With a null category, bindString probably fails outright rather than binding NULL. With a null evmChainId, the implicit unboxing to long throws a NullPointerException. So the IS NULL branch can never run for those two filters, and the existing comment says as much.

The fix is to bind each of the four category and chain-id placeholders the same way searchQuery is already bound: bindNull when the value is null, the typed bind otherwise. Copying that pattern keeps the method consistent and needs no change to the SQL. Both placeholders for each parameter have to change, or one side of the OR would still throw or mismatch. The comment also needs rewording so it describes the new behaviour. Tests should cover each filter null alone, all three null (every asset returned), and non-null values still filtering exactly as before.